The user model class is being renamed and the project is dropping the toast helper from the org.ralrefen library in favour of the one in the shared telratix util library. The user profile screen still refers to the old model name and the old toast class, so it no longer fits the rest of the account screens. It should use the renamed user type everywhere and show its messages through the new toast helper. Every toast it shows today, the success flow and the logout and re-login flows should behave exactly as before.

UserInfoActivity holds two fields of the user model, user and returnUser. sendHandlerMsg takes a ReturnData of that model from the upload thread, and reserveSoure copies name and gender out of one. The screen also shows many toasts through ToastUtil from org.ralrefen.library.utils. Some come from the name check in the edit dialog, some from a failed photo pick, and most come from the handler cases: 555 for no network, the 97, 98, 99, 113, 114 and 115 error codes, the edit success case, and 557 when the user cancels. Two things are changing under this screen. The model class is now UserBean instead of User, and the shared toast helper is com.telratix.lib.util.ToastUtils. LoginActivity, PassFindActivity and VerifyActivity are being moved the same way, so this screen has to follow or it will not compile against the renamed model.

This is a mechanical move. Every use of User becomes UserBean. That covers the field declaration, the ReturnData type parameter in sendHandlerMsg and the parameter of reserveSoure. Every ToastUtil.show becomes ToastUtils.show with the same argument. I am not changing any message text, handler code or control flow. The name dialog still calls isCloseDialog(dialog, false) after its toast so the user can fix the name. The success case still calls reserveSoure, shows "修改成功", calls yzapp.updateUser and finishes. Case 115 still follows its toast with showLoginDialog.

Only the toast import moves to the new library. ActionSheet, AndroidApplication and FileUtil still come from org.ralrefen, and I am leaving them alone. This change is only about the toast helper and the model rename, so I won't try to pull the whole org.ralrefen dependency out here. The import ordering will look a little odd with the telratix line inside that group, but that doesn't matter to the compiler.

There are edge cases in how the new helper is called. The screen calls show with a String in most places but with a resource id in case 555 (R.string.net_error_no_net). LoginActivity and PassFindActivity make the same int call, so ToastUtils probably has both overloads. I should still confirm that the int version resolves the string resource and doesn't print the number. All these calls run on the main thread through the handler, or in the dialog and activity-result callbacks. I should check that ToastUtils doesn't need an explicit context or init beyond whatever the application already does.

Other code has to agree with the rename. UserData has to return ReturnData<UserBean> from whatever the upload path uses. YZApplication.updateUser and login must accept UserBean. FileImageUpload, or whatever calls sendHandlerMsg, has to hand over the new type. PassFindActivity casts to UserBean for the "userdata" extra, so the receiving reset screen must read it back as UserBean, and the class must stay serializable or parcelable the same way User was. Any leftover references to User or ToastUtil elsewhere in the project also need to be found.

A test should check that the profile screen still builds and runs its flows as before. A failed edit with an error code such as 113 should show the server message and leave the screen open. A successful edit should store the returned UserBean through updateUser and close the screen. The no-network case should show the net_error_no_net string text, not a raw id. Cancelling should show the cancel toast and shut down fileImageUpload.